In the image list, tapping a saved image opens a progress dialog while the app asks the server about that image. If the server answers with an error status because it doesn't know the image, the dialog apparently stays open. That leaves the user stuck, so any error response should close the dialog.

In ImageListActivity, tapping a row probably shows `dialog` and starts a server request for the saved image's uid. The success path likely dismisses the dialog and moves on. The error-status branch probably leaves it showing, so the screen stays blocked. The fix belongs in the response handling. The dialog should be dismissed as soon as any response arrives, not only a successful one. That is more reliable than remembering to dismiss it in each separate branch. Whether the failure path also needs to tell the user something still needs a look.

The test in ProfileTest saves one image with the unknown uid "no-such-uid" and opens ImageListActivity for "p1". It clicks the first row and checks that the dialog is showing. After `finishServerCalls()`, it checks that the dialog is gone. The push notification tests are separate work: they cover a picture that fails to load and storing the image URL when notification permission is denied.